The GPS location upload in the location service builds its app-state argument by concatenating an empty string with `Session.appState.toString()`. That concatenation is redundant and hides what is actually being sent. The argument should pass the state string directly, with the values sent to the server left unchanged.

The call to `apiAction.sendLocation` builds its second argument as `""+Session.appState.toString()`. Since `toString()` already returns a String, prepending an empty literal changes nothing except to add clutter. I think it is a leftover habit of coercing to a string. I plan to pass `Session.appState.toString()` as is, and keep every other argument exactly as it is: userid, "gps", latitude and longitude, the formatted date, accuracy, `EVENT_ID`, the empty string, `mandown`, `SIM_NO`, "user" and false.

There is one edge case. If `Session.appState` were null, both forms would throw on `toString()` before any concatenation happens, so behaviour is identical either way. Other `sendLocation` call sites in the project probably use the same idiom and may deserve a look. A test only needs to check that the app-state value sent for a GPS update still equals the state's string form.